The single-argument callbacks, such as the header card's record-every-app switch, implement their own SingleArgAction interface with an apply method. Other code calls them through differently named types (OneArgFunction, OneArgAction) with invoke. They should all share one common one-argument function type so every callback works the same way.

Right now AutoRecordAllSwitchAction implements SingleArgAction and exposes apply(Object). That method casts the argument to Boolean, passes it to viewModel.setAutoRecordAll, and returns Unit.INSTANCE. Elsewhere, fields that hold callbacks are typed with other interfaces. ThemeSwitchAction already calls onSelect.invoke while its own entry point is apply. So the same idea, a lambda taking one argument, has several names and two method names, and a callback can't be handed from one place to another without going through a wrapper. I'm moving everything onto Function1 with invoke.

I could keep SingleArgAction and adapt at the call sites, but that only adds bridges. A rename across the board is simpler. The class's behaviour stays the same: the kind, viewModel and uiState fields and the cast are unchanged. The same rename has to happen in SetStateLambda, ViewModelArgAction, MultiLambda, OverlaySettingsChangeAction and the other lambda classes. Any remaining callers of apply or of the old interfaces still need a look. A test should check that invoke(true) and invoke(false) reach setAutoRecordAll with that value and return Unit.INSTANCE.